The load callbacks on `AdLoadListener2` are named `onInterstitialLoadSuccess` and `onInterstitialLoadFail`. Those names are tied to interstitials and do not match the listener's general role. Implementers should override `onLoadSuccess(WAdConfig)` and `onLoadFailed(String adId, String errorMsg)` instead. Every interstitial loader has to be brought onto the new names, with no change in loading order, fallbacks, revenue tracking or what reaches the caller's listener.

In this loader there are two anonymous `AdLoadListener2` implementations. The first is passed to `InterstitialAds.loadAdUnit1`. Its success and failure overrides do verbose logging under `DebugFlags.verboseLogging` and then carry on with the loader's flow. The second is passed to `InterstitialAds.loadAdUnit2` as a fallback, and per the comment its results are only logged and never handed to a listener. Once the interface methods are renamed, all four overrides here stop matching. Because they carry `@Override`, the compiler rejects them, which is useful: it flags every place that has to move. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it, because it would leave two names for one event, and a stale override would then compile silently and never fire.

The same rename has to land in the other loaders. There are also forwarding calls such as `listener.onInterstitialLoadSuccess(adConfig)`, which become `listener.onLoadSuccess(adConfig)`, and probably the interface itself and its dispatch code too. Only the method names change. Parameters and bodies stay as they are. The log text that still mentions "onInterstitialLoadSuccess" or "onInterstitialLoadFail" stays as it is, since it is only a message string. Beyond compiling, a test should pin down the following in this loader:
- unit 1 success and failure still drive the same follow-up;
- the unit 2 fallback still reports nothing to any listener.